The shared dispatch helpers still carry branches for game-specific screens: the home, game, shop and settings view models, and app navigation. That ties generic infrastructure to one app's UI. Those app-specific cases should be dropped so the generic dispatchers only cover generic work.

In ProviderFunction, case 28 casts the payload to HomeViewModel. It then launches a SuspendDispatch of kind 6 on that view model's scope through CoroutineBuilders.launch and returns Unit. SuspendDispatch kind 6, in turn, treats its subject as a SyncJob and suspends on its Refresher's refresh. That single branch is the only reason this file imports HomeViewModel and SuspendDispatch. The matching home-screen code is being dropped alongside it: the SyncJob arm of SuspendDispatch, the game and level-select branches in the single-argument ActionLambda, the purchase branches in the two-argument one, and AppNavigation in ComposeComponents. So I delete case 28 and both imports rather than keep a dangling branch that points at types that are going away.

The else branch still assumes a BrushPainterState payload. I need to check that no caller still passes kind 28. If one does, it would now fall through to that cast and fail. A test should pin down that kind 27 still yields a DrawableCallbackForwarder and that the painter fallback behaves as before.